With WorldGuard present, the /prot add, del and remove commands act on a WorldGuard region chosen by counting the sender's zones. This is often the wrong one: the sender's newest region, or a region named after an admin. It needs to be the region of the zone the player is standing in. Also, after a removal, a new claim must not be given a region name that another zone still holds.

Right now the command handlers rebuild a region name from the sender's name plus getNumberOfOwnedZones. For add and del that is count minus one, which is the sender's newest region and not always the current zone's. For remove it is the count taken after removeZone, which is also wrong. When an admin runs it, it even builds the admin's name. Claiming uses the owned-zone count in the same way. So once a zone is removed, the count can land on a number that a surviving region still holds. I will record the region name on the Rectangle at claim time and read it back from zones.get(currentZoneIndex). For remove, I must read it before removeZone shifts the list. Claiming will bump the number while ZonesManager.isRegionNameUsed reports a clash. I prefer this to recomputing names, because no count stays stable across removals. Zones saved before this change probably have no stored name and still need a look.

The test should cover all three cases. Alice owns alice0 and alice1 and stands in alice0. Add, del and remove must then hit alice0, not alice1. After that removal, her next claim must become alice2, since alice1 is still in use. Last, an admin, carl, standing in alice1 must remove "alice1" and not a carl-named region.